The home screen has no single, ordered popup sequence. The clipboard redeem prompt, the LoRA reply popup and the operational popup configured for the Home position need to appear one at a time, in that order, with at most one shown per pass. The operational popup must not appear when the user has just come back to the main activity from the LoRA screens, because it would interrupt that flow. Separately, the main screen's navigation handling needs to read the currently selected requirement groups and source ids from the main event view model, which today keeps them private.

Right now MainEventViewModel has no home popup sequence. It exposes executeDeepLink and dispatches events, and selectedItems and sourceIds are plain private vars. I want the ordering rule to live in one suspend function on this view model. It tries VipManager.showClipboardRedeemIfNeeded first, then a LoRA reply step, then the operational popup through OperationalPopupCoordinator.showIfNeeded at OperationalPopupTriggerPosition.HOME. Each step returns whether it showed something, and the first true ends the pass. That keeps "one popup at a time" a property of the code rather than of call timing.

The LoRA reply step is passed in as a suspend lambda that defaults to returning false. That keeps LoRA presentation out of this view model while still letting the caller slot it into the right place. The "came back from LoRA" rule is read from MainActivity's suppressOperationalPopup through a safe cast. Any other FragmentActivity therefore falls through to the operational popup, and I still need to confirm MainActivity sets and clears that flag correctly. The suppression returns false only before the operational popup. The clipboard prompt and the LoRA reply can still show on that pass, which is deliberate. When the user taps the operational popup, its deep link goes through executeDeepLink, so it uses the same routing as other links.

For the navigation rework in MainScreen, the new helper that collects navigation events needs to read selectedItems and sourceIds. I'll make their getters public and keep the setters private so only the view model writes them. MainScreen's canShowHomePopupState should check the Home route rather than Projects. Tests should pin down several things: the order of the steps, that a shown popup stops later steps, that the suppression flag skips only the operational popup, and that a non-MainActivity still reaches it.